Paging on the help-for-the-elderly list screen can lose or repeat pages. When a "load more" request fails, comes back empty, or returns a body that cannot be parsed, the paging offset should go back to where it was, so the next "load more" asks for the same page again. Today a parse failure leaves the offset moved on, so a page is silently skipped. The empty and error cases step back by a fixed 6, which only works while the page size happens to be 6. The floor events screen has the same problem and should behave the same way.

The load-more path probably moves `skip` forward before the request goes out, and the callbacks undo that on failure. In `onLoadContributorSuccess`, an empty list on a load-more runs `skip = skip - 6`, and `onLoadContributorError` does the same. The catch block is empty, though. If `JsonTools.jsonStringToObject` throws, or a cast fails, the list stays as it was but `skip` stays advanced, so the next scroll fetches the page after the one that was never shown. The fixed 6 is a second problem: it only matches the forward step while the page size is 6, so any change to `limit` makes the offset drift.

I'll leave the request side alone and keep the existing pattern of rolling back on failure. Every rollback will subtract `limit` instead of 6, and the catch block gets the same `!isfresh` guard as the error callback. A refresh doesn't touch `skip` in these callbacks, so it stays as it is. One edge case is an exception thrown after `communityList.addAll` has already run, for example from the adapter. Rolling back there would refetch rows that are already shown. That seems unlikely, but I'll keep it in mind. I still need to check whether this screen has a non-success response branch that also leaves `skip` advanced. In `FloorEventActivity`, the branch that doesn't get a usable list on a load-more needs the same `skip - limit` rollback. The comments in both files also need rewording: the `communityList == null` / `floorActivityList == null` case really means "the first page that arrives", not "a load-more before any page".

Tests should check four things: after a malformed load-more response, the next load-more requests the same offset; an empty page and a network error each restore `skip` by exactly `limit`; a refresh failure leaves `skip` unchanged; and a successful load-more appends to the existing adapter without rebuilding it.